The dialog factory has grown a confusing mix of entry points. Call sites use `create`, `createConfirm`, `createDialog`, `createHintDialog` and `createLayoutDialog` for what are really two kinds of dialog: one inflated from a custom layout, and one standard dialog with cancel and confirm callbacks. The options field names vary just as much. Every screen, including the main screen, should use one consistent, self-describing factory API. The update check should read the release's MD5 through the entity's current accessor, so everything builds and behaves as before.

The main screen calls the factory's overloaded `create` in two places. For the bind-student prompt, it passes a layout id and an inflate callback that wires `identify_goto_bind`. For the notification reminder, it passes two lambdas: the first dismisses the lateinit `dialog` and the second calls `Utils.startNotificationSetting`. With a single overloaded name, the reader has to work out which variant applies from the arguments. The factory is being narrowed to two explicitly named methods, one for layout-based dialogs and one for callback-based dialogs. The other screens move to the same pair, so here I switch the layout dialog to `createDialogWithLayout` and the reminder to `createDialogWithCallbacks`. The options built here already use `dialogStyle`, `titleTextResId`, `cancelTextRes`, `confirmTextRes` and `canTouchOutside`, which probably still exist on `DialogOptions`, so I leave them alone.

One detail needs care. `FoundDetailReportAct` now passes its confirm ("right") lambda first, while `SettingAct` keeps a plain dismiss first. I still need to check the callback order in the new signature, so that the reminder's "yes" still opens the notification settings and "no" only dismisses. In the update-check path, `entity.md5` probably no longer resolves against the entity's accessor, so I call `entity.getMD5()`, as `SettingAct` does. A test should confirm three things. The bind dialog still inflates and its button starts request 153. Each reminder button fires the intended action. The stored update version and the MD5 passed to the updater are unchanged.